The check-in module's end-to-end tests only exercise picking a session by day and checking in through session search. Several user-facing flows have no coverage. One is opening a registrant's detail screen from search and checking them in there. Another is checking a registrant out and seeing them on the checked-out list. The last is offline mode, where a restricted session must admit only registrants granted access and check-ins after the session's cut-off must be refused. These flows should be covered so regressions in sync state, server calls and access-denied handling are caught.

Today the check-in test class has one session test, sessionCheckInPicksTheSessionByDay. It inlines the whole navigation path. First it flips the first launcher's moduletypeid to "10" and launches the app. Then it taps "Check-in" and "Agenda", confirms "Mon 01 June" is shown, presses next and follows to "Closing Panel". After that it searches and checks in, and asserts a local checkins row for registrant 5001, parenttype "session" and parentid 2004. Nothing covers the event-level search, the registrant detail fragment, check-out, or the offline paths.

I want tests for four flows, and they share navigation. So I will pull the session path into a closingPanel helper and have the existing test call it. I will also add an offlineSession helper that toggles R.id.offline_switch on that overview and opens search. A separate searchFor helper covers the event route: tap "Summer Conference", open search, set the SearchView query and follow. A checkInFirst helper sets a query and presses R.id.iv_check_in on the resulting screen, probably acting on the first result row. Helpers keep each test focused on its assertions. Editing the existing test to use closingPanel keeps its behaviour, because the helper does the same steps.

The detail test taps "Anna Smith" in the results. It asserts the activity's "clazz" extra is CheckInDetailFragment and that the name and "Acme" appear. It then checks in from the detail button. After that it expects the uppercase confirmation text "ANNA SMITH CHECKIN_LABEL_CHECKED_IN", which probably reflects how the test host renders unresolved string keys. It also expects the check-in button to be disabled. On the fake API side, the first checkins row posted should be registrant 5001 with action "checkin". Locally, one row for 5001 should be marked synced = "1". Together these show the server call succeeded and the local row was reconciled.

The check-out test checks in from search, then presses iv_check_out. It expects the overview counters to read checked-in 1, currently-in 0 and checked-out 1 as the first six texts. Reading the counters as a sublist is brittle, but it pins the order the summary uses. The server's second row should carry action "checkout", and the local row should be synced. Tapping checkins_out_ll should open CheckinListFragment2 listing Anna Smith. It should also populate tmp_checkins with a checkout row for 5001, so the list really draws from that table.

The offline restricted test marks session 2004 with restrict "1" in the fake sessions table. It adds a personal_download grant for registrant 5001 with tableid 2004, then goes offline. Checking in "smith" must not show access denied. Checking in "jones" must show it. Afterwards there must be exactly one checkins row for 5001 on parent 2004 and none for 5002. The edge case is a grant for the right registrant only, so denial is tied to the grant and not to the restriction alone. Marking isdeleted "0" keeps the grant active.

The cut-off test sets sessionlastallowedcheckinpercentage to "50" in checkinsettings and checks in offline. I assume the session fixture's timing puts "now" past half its length, but that needs a look at the fixture data. The test expects access denied and no checkins row for 2004. The fake API needs a checkinRows accessor and personal_download and checkinsettings tables. I should confirm these exist in the fake before relying on them, along with AppHost.findOf and countMatching.